The question-grid tests check the answer-card grid and the score grid with two almost identical runs of assertions: number text, selected state and colour for a right and a wrong objective question, then colour and state for an answered and an unanswered essay question. The only real difference is the colour an unselected or wrong button shows. Because the checks are copied, the two grids' tests can drift apart without anyone noticing. I want the shared marking behaviour asserted once, and each test to keep only what is particular to its grid: clicks handed on, or no clicks taken.

Right now `answerCardMarksRightAndAnsweredQuestionsAndHandsClicksOn` builds a Judgement `QuestionNumberAdapter` and checks that the first question shows "1", is selected and takes `option_right`. It checks that the second is unselected with `option_unselected`. It then rebuilds the adapter as EssayQuestion and checks that the second question shows `option_answered` and the third shows "3", is unselected and takes `option_unselected`. After that it clicks the unanswered button. `scoreGridMarksTheSameStatesAndTakesNoClicks` repeats the same sequence, without the "3" check or the click, with `ScoreQuestionAdapter`, a SingleSelection type, the score button id and `score_wrong` in place of `option_unselected`. It also checks that the right button has no click listeners. The test name already says the score grid marks "the same states", and the code should say that too.

The variation is small. Each test needs its own objective adapter, its own essay adapter, its own button id, and the colour for a not-right or not-answered button. The rest is identical. So I'll write one private helper that takes two `BaseAdapter`s, the id and the unselected colour, and makes every shared assertion. It returns the unanswered essay button, because both tests need that button afterwards: one clicks it, the other checks it has no listeners. I looked at a parameterised test or a shared abstract base instead, but both are heavier than two tests need. The grids also differ in what follows the marks, so a helper that hands back the last button fits better.

The score test gains some coverage from the helper. Before, it never checked that the unanswered essay button reads "3". Now it does, since the helper asserts that for both grids. That should hold if the score adapter numbers by position the way the answer-card adapter does. It probably does, because position 0 already reads "1", but I'll confirm it when I run the test. The helper also uses `assertShows`, which compares the shape's default colour. I'll keep that unchanged.

The score test used to check for listeners on the right objective button. The helper doesn't return that button, so I'll get it again by calling `show(objective, id, 0)` and asserting it has no click listeners. I'll also assert the same of the unanswered essay button. Asking for the view again should give an equivalent freshly bound button, depending on how `show` builds views. I'll check whether `show` passes a convertView, since a reused view could carry over state. Having both an objective button and an essay button without listeners is a somewhat stronger claim than before, which I'm happy with.

In the answer-card test, the essay adapter is built before the helper is called and passed in. The click part afterwards still acts on the returned unanswered button, and the list of clicked questions and its checks stay as they are. The javadoc on the helper should state the shared rule: a right objective question is selected, a wrong one takes the unselected colour, an answered essay takes the blue shape, and an unanswered one stays unselected.

What the tests must pin down afterwards: both grids mark the same states, with only the unselected colour differing (`option_unselected` against `score_wrong`). The answer card hands a click on the unanswered question to its listener. The score grid takes no clicks on either an objective or an essay button. I'll need the `BaseAdapter` import. Nothing outside this test class changes.